Clean up readability in the app preferences helper. `getAppPrefs` passes a bare `0` as the file mode and needs a comment to explain it. The default-activity-type setup keeps its choice in a one-letter variable named `s`. The code should say what it means without any change in behaviour, in line with the naming tidy-up going on across the project.

`getAppPrefs` opens the "prefs_app" file with the literal `0`. The Javadoc above it exists mostly to say that 0 means MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. Then the comment only needs to note that this file is separate from the default preferences holding activity type and units. The value stays the same, so existing stored prefs are read as before. I'm not adding a private constant for it because the framework constant already says exactly what it means.

In the default-type block, `s` takes "2" for the RUNNER case and "1" for anything else. It is then written under "default_type_activity" and committed. I'll rename it to `defaultType`. I'm leaving the switch on `type.name()`, the strings and `commit()` as they are, because this is purely a rename. Nothing outside the file should need to change. The behaviour worth pinning in a test is that a RUNNER with no stored preference gets "2" and any other type gets "1".